The data-binding classes register their view ids through a nested `id_2` class on the R classes, both the unqualified R and the package-qualified ones (`me.daltavia.R`, `com.gxmilian.ddhl.R`). They should use the regular `R.id` entries, so that each binding resolves the real ids of its layout and its views are found.

Each binding's static block fills `sViewsWithIds` by mapping an id to a slot index. The constructor casts read from those slots, and a wrong id leaves a NonNull field null or hands back the wrong view. In this class every entry currently reads from `R.id_2`: `avatar`, `text_team_name`, `text_nickname` and `text_right` use the unqualified R, and `image_right` uses `me.daltavia.R`. It's unclear why that nested class is named `id_2`. The ids the layouts declare live under `R.id`, so this is where the lookups should point.

I only change the member class name. The slot numbers 1 through 5 stay as they are, and so does the choice of R class on each line, so the casts in the constructor still line up. I do the same in every binding that uses this pattern, including the mixed ones like `DaltaviaItemGuradianBinding`, where `text_nickname` comes from `com.gxmilian.ddhl.R`. A test should inflate each layout and check that every bound field is non-null and has the expected view type.